Product names with accented letters or "ñ", such as "Piña colada", come out garbled in the app instead of showing as written. The problem reaches every place that shows data from the API response: the catalogue grids, the cart (pedido) list and the order history. The app is for Spanish-speaking shoppers, so many product and store names carry these characters. Names should appear exactly as the server sends them on every screen. The tests should cover a product with such a name through browsing, adding to the cart, changing quantities and placing an order.

In `ViewPagerFragment.onResponse`, the app rebuilds each response before using it. It URL-encodes `response.toString()` as ISO-8859-1, URL-decodes the result as UTF-8 and parses that into a new `JSONObject`. The comment calls this a repair for UTF-8 bytes misread as Latin-1, turning "Ã±" back into "ñ". That only helps if the text really arrived mojibaked. If the JSON was already decoded correctly, the round trip corrupts it: "ñ" encodes to a single Latin-1 byte, and decoding that byte as UTF-8 gives a replacement character. Characters outside Latin-1 are probably lost too. The result is then cached in `MA.RTA_API_STRING` and passed to `Cargarelementos`, so the damage reaches every screen built from the catalogue.

I could try to detect mojibake, or force the request's charset and keep the conversion as a fallback. Both guess at what the server sends. The simpler fix is to drop the round trip and trust the parsed response as it arrives. That also removes the `URLEncoder`/`URLDecoder` imports and the comment about the unchanged response being cached when the conversion fails. The `fcm_saved` handling stays as it is. Probably the response charset handling in the request still needs a look, to confirm the body is decoded as UTF-8 end to end.

For edge cases: before, a failed conversion was caught and the original response was cached anyway. Now there is no conversion step, and the same object that was read is the one cached and loaded. Names that are pure ASCII behave exactly as before.

The tests should catch a regression. Wherever they used "Limonada" with id 6 at 2.50, I switch to "Piña colada", keeping the same id, store and price, so the totals ($8.50, $11.00, $5.00 and $40.00) stay valid. In the cart test I name the row variable `pina` and assert that the product added from the catalogue shows as "Piña colada" in the second pedido row. The quantity and minimum-order test asserts the exact name in `text_nombre`. The other test files need matching checks: the Bebidas grid's first item, and the order history row. The test data behind the catalogue probably has to list "Piña colada" where it listed Limonada, and I will confirm that in the fixtures.